In the PNR history and starred lists, long-pressing the "No PNR's available" placeholder row still opens the delete dialog. Confirming it tries to delete the placeholder text as a PNR and then puts the row back. The placeholder should not be offered for deletion. Separately, the database cursors used to fill both lists are never closed.

When history or starred has no rows, the loading code adds "No PNR's available" to `history_alist` or `starred_alist`. The long-click handlers gate `alert.show()` on the list size being non-zero, and that is always true once the placeholder is there. So the delete dialog opens on the placeholder, the placeholder text is passed to `deleteHistoryNo`, and the row is added again. The size check can never do what it means to. I'll look at the row that was pressed: `!history_alist.get(position).contains("No")`, and the same for starred. Other handling of the placeholder, when a PNR is picked, probably uses this same "No" test, so I am matching it rather than adding a flag. One risk: a real entry containing "No" would also be blocked. PNRs are probably numeric, but that is worth checking.

While in the same code, I'll call `c.close()` after each loading loop, before `dbManager.close()`, so the cursors stop leaking. A test should check that a long-press on the placeholder shows no dialog in either list, and that a long-press on a real entry still does.